The guide sync's notification settings are carried in a class named x74, which tells a reader nothing about its job. The class should get a descriptive name, and the guide sync worker and its foreground-notification helper should use it. This keeps the sync code readable and easier to maintain.

Right now EpgSyncWorker builds its foreground notification by calling EpgSyncSupport.buildEpgSyncForegroundInfo and passing a new x74(context). The class x74 only holds the settings that the sync notification reads. Its field e is the display language that Settings stores under "locale" in owntv_locale, loaded through ServerConfig, and it is null for the device's language. The doc comment already says this, but the name x74 does not, so every call site is opaque. I am renaming the class to SyncNotificationSettings, with its constructor, and I am not wrapping it or adding an alias. This is a pure rename with no change in behaviour.

The things that have to change are the class declaration, the parameter type of buildEpgSyncForegroundInfo, and the worker's import and constructor call. The field name e stays as it is, because the helper reads settings.e.l. Any other user of x74 probably also needs updating, so I will search the project. No new test is needed beyond the build compiling.